The onboarding and sign-up tests skip most of the real screens. The showcase test opens the slides screen directly and pages it by calling its methods. The email sign-up test, which lives with the account tests, fills fields by assignment and sets the state through a method call, so nobody ever picks a country or a state. I want one test that goes through sign-up the way a new user does. It should start from the app's launch, page through the slides, sign up by email, fill in the profile with a chosen country and state, and end on the main screen signed in. It should check what the backend stores and save screenshots along the way.

Today `OnboardingJobsTest.showcaseSlidesLeadToSigningUpByEmail` opens `ProductShowcaseActivity` on its own and casts `bindings.tabLayout` to a `ViewPager`. It calls `showcase.next()` until the last page, idles the main looper for a second through `settle()`, clicks `continue_with_email` and only checks that the next intent names `CreateNewAccountActivity`. The real sign-up check is `signingUpByEmailCreatesTheUserFromTheProfileForm` in `AccountJobsTest`. That test throws away the e-mail hint picker intent and sets `emailInput` and `passwordInput` directly. It calls `submitEmailSignUp()` and `onStateSelected("NY")` and flips `termsSwitch`. None of this passes through the views a user touches, so the country and state dialogs are never exercised.

I'll replace both with a single journey in `OnboardingJobsTest`, written the way the sign-in test in `SignInJobsTest` is being reworked. It starts from `AppRun.start()` and presses Next on each slide until the account choice shows. Then it clicks `continue_with_email` and follows into the create-account screen, asserting its class. It types into `til_email` and `til_password` and presses the `action_next` menu item. The paging loop already exists inside `AppRun.signInThroughApp`, so I'm moving it into a shared `toLastSlide` helper both flows can call, rather than copying it again. Both tests lean on the helper's `frames` step between clicks instead of a fixed one-second idle. `settle()` goes, along with the `Looper`, `Duration`, `Intent`, `ViewPager` and `ProductShowcaseActivity` imports that served it.

On the profile form I type the first and last name, then click `txtCountryValue` and pick "United States" from the dialog, then click `txtStateValue` and pick "New York". I need a `pick` helper in `AppRun` for this. It should find the list dialog in front, scroll its list to the named entry and press it, which is why `ListView`, `AlertDialog` and `ShadowDialog` come into that class. The state list probably depends on the chosen country, so the order matters. The terms switch `new_profile_agree_terms` may sit below the visible area, so I scroll to it before clicking. Then I press `action_done`.

There are edge cases to watch. The create-account screen offers the e-mail hint picker first; the old test discarded that intent by hand. Whatever `AppRun.follow` does to pick the next screen still needs a look, so that it lands on the profile screen and not the picker. I await the profile's next started activity before reading the store. That assumes the user record exists by the time the app navigates home, which is probably how the flow is ordered. Because `follow` keeps activity controllers around, the teardown in `AppRun` must clear `controllers` and `stopped` as well as `openers`. Otherwise the next test inherits stale activities.

The test should pin down what the backend records for "nora@example.com". The alias should be "Nora Lind" and the country "us". The state should be "New York", the value that comes from picking the entry in the state dialog, where the old test passed "NY" to `onStateSelected`. After that, the profile screen should hand over to `MainActivity`, and `CoreApplication.getCurrentUserId()` should equal the stored user's id. Screenshots of the account choice, the e-mail form and the filled profile give a visual record of each step.

Finally, the old sign-up test in `AccountJobsTest` becomes a duplicate, so I'll remove it. I'll also drop J3 from that class's doc comment, which then lists only linking Twitter, merging, signing out and deleting, plus the taken e-mail, form-rule and unheard sign-out checks. The doc comment on `OnboardingJobsTest` should describe the longer journey. Its imports shift to `Activity`, `CoreApplication` and `MainActivity`, and `assertNotNull` goes.